The view-binding classes for the CET listening material menu item reference their resource ids and layout through `R$id` and `R$layout` imports. These are not the usual way Java source refers to a module's generated resource class, and they probably do not resolve. The bindings should use the listen module's R class in the normal way so they build cleanly. Inflation and view lookup must behave exactly as they do now.

Right now `bind` assigns `i` from `R$id.audio_ani`, `R$id.material_duration` and `R$id.material_name` before each `ViewFinder2.findViewByIdRecursive` call, and `inflate` loads `R$layout.cet_listen_material_materials_menu_item`. In source, the generated resource holders are nested classes of `R`, so the natural reference is `R.id` and `R.layout`. A top-level `R$id` probably does not exist for the compiler to find. I'll import `com.vallenix.android.module.yingyu.listen.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested `R.id` and `R.layout` directly, but bare `id` and `layout` read poorly and risk clashing with other names. Importing `R` from each module's own package also keeps resources tied to the right module.

Nothing else in the logic moves. The lookup order stays the same, and so does the nested null checks with `i` holding the last attempted id. The ConstraintLayout cast, inflation with `attachToParent` false followed by `addView`, and the exception naming the first missing id are all unchanged. The same fix is needed in the sibling `CetListenMaterialMaterialsMenuItem2Binding` and in the other binding classes in the setting, app.ui, ke, business.ke, im and videoplayer modules. Each should import its own module's `R`. Beyond a clean build, a test should confirm two things. Inflating the layout and binding it should return non-null views. A layout missing one view should still report that id's name.